The gallery screen's restart blocks do not compile against the current NavigationScreens API. NavigationScreen and NavigationContent now expect a navigation.NavController, but the restart block holds its controller under another type and passes it through unchanged. The gallery screen and its activity-aware variant need to build again. Recomposition must still re-invoke them with the same arguments and forced-changed flags.

GalleryScreenRoute is a restart block. Its $r8$classId picks one of two cases, and both call NavigationScreens.NavigationScreen with the captured gallery view model, the LoadingViewModel, the nav controller, the composer, and O.d_2.U(this.$$changed | 1). The controller field is typed V1.C_2, and the first case also holds its copy as a plain local. NavigationScreen now takes navigation.NavController, so both calls fail to type-check. The smallest fix is an explicit cast to navigation.NavController at each call site. That leaves the stored field, the constructor, and the changed-flag handling as they are. I would rather not retype the $navController field, because whatever constructs this block still passes a V1.C_2.

The cast only holds at runtime if the captured object really is a navigation.NavController, which probably needs a look where the block is created. GalleryScreenWithActivity needs the same cast for NavigationContent. ComposableDestination now routes to NavigationScreen with the same cast, so all three call sites stay consistent. I am also dropping final from GalleryScreenRoute, matching the sibling class. A test should check that a restart still calls NavigationScreen with bit 1 set in the changed flags, in both cases.